In the social accounts list adapter, the view holder inside onBindViewHolder is held in a local called fileViewHolder. This list shows linked social accounts, not files. The name looks copied from a file-list adapter, and it misleads anyone reading or changing the binding code. The local should get a name that says it holds a social account row. Behaviour must not change: the same icons, captions, theme colours and "Delink" events as today. The aim is to make this adapter, and its sibling adapters, easier to read and maintain.

Today onBindViewHolder checks that the item view type is 1. It casts the holder to SocialAccountViewHolder and stores it in fileViewHolder. That local is then used for everything the row does. It sets the marker image and caption for twitter, facebook or google, matched case-insensitively on loginProvider. Outside dark mode it applies the secondary colour to infoCard and actionButton. It also attaches identical "Delink" click listeners to footerPanel and actionButton, and these copy fields from the SocialNetworks entry.

The only issue is the name. "fileViewHolder" suggests a file row. A reader could wrongly assume the binding belongs to some file layout, or look for file-related fields on it. I'll rename it to accountHolder, which matches both the holder type and the network data it shows. The ProfileImagesAdapter has the same leftover name, so I'm renaming that one to imageHolder too. I'm also renaming the onImageUpdated parameter in UserProfileView to imageUrl so the naming reads consistently.

I could go further and pull the duplicated "Delink" listener body into a shared helper, or swap the provider if-chain for a lookup. The code clearly invites both. I'm keeping this to a pure rename, though, so the behaviour is easy to verify and the review stays trivial. Extracting the listener could go in a separate change. Every use of the local is inside this one branch, so a mechanical rename covers all of them, including the two setOnClickListener calls that attach the lambdas.

There are no new edge cases because the logic is untouched. The existing assumptions stay as they are and are still described by the comments. loginProvider must not be null, and an unknown provider leaves the icon and caption unset. getSecondaryColor() must parse with Color.parseColor. I need to make sure no other reference to fileViewHolder remains in the adapter and that the rename compiles.

No new test is needed for a rename. If binding tests exist, they should keep passing unchanged. They should cover three things: each provider gets the right drawable and caption, the dark-mode check gates the colours, and tapping either footerPanel or actionButton posts a SocialAccountEvent with eventTag "Delink" carrying the network's loginProvider and userId.